The plus-icon lambda sizes its image by calling Compose's mangled SizeKt.size_3ABfNKs entry point directly, and so do many sibling icon composables. That mangled name is brittle and hard to read. These call sites should size icons through one readable, stable helper, with the drawn output unchanged.

Right now PlusIconLambda builds its modifier by calling SizeKt.size_3ABfNKs on Modifier.Companion with the zf_core_16dp dimension resource. It passes that modifier to CustomImage.Image together with the content description and the default mask 12. The suffix on that method name is unclear. Any Compose update that renames it breaks every caller that spells it out. The same pattern repeats across other icon lambdas and the progress spinner. I prefer routing all of them through the shared ComposeJvm.size wrapper instead of patching each caller on its own, because then only one place needs to know the real entry point.

The change is mechanical. I add the ComposeJvm import and swap the size call. The arguments stay the same: Modifier.Companion and the resolved dimension. The skip branch and the remaining Image arguments stay as they are. The SizeKt import probably becomes unused here, which is worth a look. A test should check that the plus icon still renders square at 16dp with its content description.